When the eight-week review setup is finished and the app sends the user Home from the finish screen, the finish screen stays in the back stack. Pressing Back on Home then brings that screen back. Back from Home should not return to the finished setup screen.

When Review7FinishSetupActivity resumes after setup is complete, it builds an Intent to Home, sets FLAG_ACTIVITY_NO_HISTORY, and starts it. That flag keeps Home itself out of history. It does nothing for the activity that does the starting, so the finish activity stays underneath and Back from Home returns to it. The direct fix is to call finish() right after startActivity(i). I prefer that to adding task-clearing flags to the Intent, because those could also drop other activities the user expects to keep below.

In Review7ProgramTest, at the end of the flow that reaches CompleteFragment, I call callActivityOnResume on the finish activity through InstrumentationRegistry. The test should then check two things: the next started activity, read with shadowOf, is Home, and finish.isFinishing() is true. The test needs imports for Home and InstrumentationRegistry.